When the network comes back, the page on screen often does not reload: pages register their reload handler in one place, while the "network is back" message is sent to another. The message page's terms check also reads the agreed-terms version from a map that probably doesn't hold it. Network recovery should reload whichever page is shown, and the terms check should read the logged-in user's data.

Right now `MessageFragment` stores its handler in `app.loginHandler`, and the login fallback replaces it with a `ReloadHandler` in the same field. But `MainActivity` sends message 1001 to `app.mainHandler`, and other screens use fields of their own (`EditorBookInfoListFragment` uses `loadedHandler`). So the reload signal and the listener rarely meet. I could make the sender post to every handler field, but only the shown page should reload. So I'll collapse the many `Handler` fields on `App` into a single `pageHandler`: each page writes it when it shows, and the last writer wins. Every reference to the old fields, including `showMemberLoginPage`, has to move to `pageHandler`. If no page has set the field yet, the send in `MainActivity` is already wrapped in a try/catch that prints the exception. I still need to check whether a page that never registers leaves an older page's handler in place.

The tab setup checks `agree_w_term_ver` against "" or "0" through `memberData`, and `WriterTermsClickListener` reads the same key from `settings`. The value probably belongs in `userInfo`, so both should read it from there. Tests should pin down that 1001 sent after `MessageFragment` shows reaches its handler, that after the login fallback it reaches `ReloadHandler`, and that a version of "" or "0" adds the point-return and dynamic-news tabs.